The date label for stored downloads should show the stored day, taken at midnight in the device's time zone, whatever that zone's offset. Right now the LocalDate-to-Date conversion goes through an unclear call rather than the standard zone attachment, so that label cannot be trusted.

Today the label branch takes the LocalDate in `this.third` and calls `atStartOfDay()` to get a local date-time. It then passes `ZoneId.systemDefault()` to a method named `n`, calls `toInstant()`, and wraps the result with `DesugarDate.from`. The resulting Date goes to `formatDate` along with the context and DateFormat, and is styled `labelLarge`. The comment above the call already says what is intended: midnight in the default zone, so the shown day matches the stored date. What `n` does is unclear. The method on LocalDateTime that attaches a zone and gives back something with `toInstant()` is `atZone`, so I call that. Using `atOffset` with a fixed offset would be wrong across daylight-saving changes. `LocalDate.atStartOfDay(ZoneId)` would also work, but swapping the one call keeps the change small.

On edge cases, `atZone` moves a time that falls in a daylight-saving gap forward by the gap's length, so a midnight skipped by such a change still lands on the same day. A test should set a zone east of UTC and one west of it, format a known LocalDate, and check that the same calendar day comes out. It should also check that today's and yesterday's dates give the "Today" and "Yesterday" strings from `formatDate`. That function now lives in the Kotlin file under `app.settings`, so whether `DownloadFormatKt.formatDate` still resolves to it needs a look.